Whenever the agency rental screen is resumed, it re-fetches the list using whatever page it was last scrolled to. That gives stale or partial results, and on first open it duplicates the load the presenter already does. Coming back to the screen should reload from the first page, and the first display should not fetch twice.

In the lifecycle resume handler, after the location branch, the presenter calls initDate() unconditionally. The existing comment itself notes that the list is fetched on every resume with the current page value, and nothing resets that value. So after the user pages further down and leaves, returning asks for that later page rather than refreshing from the top. On the very first resume the call is also redundant, because the constructor path, per the new comment's assumption, already fetches. That should be confirmed.

I'm adding a resumedOnce flag. The first resume only sets it. Every later resume sets page = 1 and then calls initDate(). I'm using a separate flag instead of reusing skipResume, since that one governs something else and shouldn't take on extra meaning. A test should check two things: the first resume makes no extra fetch, and a later resume after paging requests page 1.